The press-animation listener for the pro banner overrides callbacks named a, b and c. It should use the real ViewPropertyAnimatorListener callback names so the code matches the androidx API and stays readable. Its behaviour should not change: at animation end it opens the purchase flow when a network is connected, or shows the no-internet dialog.

PremiumClickListener implements ViewPropertyAnimatorListener, but its overrides are a, b and c, and its Javadoc describes the behaviour in terms of "b". The interface and the ViewCompat.animate chain in EditorFragment are moving to the standard names: onAnimationStart, onAnimationEnd and onAnimationCancel, with setDuration, scaleX and setListener on the animator side. If this listener keeps the single-letter methods, its @Override annotations will not match anything and it will stop compiling. So I am renaming a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and updating the comment to match.

The body of the end callback stays exactly as it is. It gets the fragment's context and returns early if that is null. Otherwise it branches on isNetworkConnected. The start and cancel callbacks stay empty.

The sibling listeners need the same renaming: MenuClickListener, SaveClickListener, BackClickListener and ViewAnimationListener. A test should check two things. First, that the end callback opens the purchase path when online and shows the dialog when offline. Second, that it does nothing when the fragment has no context.